The color constants in the uiCompose theme package are being renamed from PascalCase (Black, Black_trans_10, Dream_cream, Transparent, White and the rest) to lowerCamel/snake-style names (black, black_trans_10, dream_cream, transparent, white). After the rename, every Compose screen that imports the old names stops compiling. This includes this onboarding screen, which uses OnboardingViewModel. The screens need to build again against the new names. They should look and behave exactly as before.

This file imports Black, Black_trans_10, Black_trans_30, Black_trans_40, Black_trans_50, Dream_cream, Transparent and White from the theme package. Under the new naming those symbols probably no longer exist, so the imports don't resolve. I could rename every use in the body to the lowercase form. That touches many scattered lines, and the same edit would repeat across several other screens. Kotlin import aliases (`import ...theme.black as Black`) keep the local identifiers the same, so the change in this file is confined to the import block. The body can be migrated later if we want. MMTypography and MementoMoriCustomTypography are not part of the rename and stay as they are.

The same alias treatment is needed in the other screens that import theme colors, including any that pull in dream_cream_10/20/40/60, black_trans_70, white_trans_30 or cyan_300. I still need to check that each lowercase name really exists in the theme file with the same value. I also need to make sure no local declaration shadows an alias. There is no runtime behavior to test. The real check is that the module compiles, and optionally that a screenshot test shows the onboarding screen's colors are unchanged.